Polls in posts can't be voted on or read properly. A poll object only carries its id, owner, question, anonymity flag and author display. It has no answers, vote counts or record of what the current user picked, so the poll view cannot list the answers, send a vote, or show percentages afterwards. The results screen has nothing to display either. Polls should be readable, votable, and show results with shares and totals.

Right now the poll model has only id, ownerId, question, isAnonymous and the nested Owner. There is no way to build it from the API's JSON, and no field for the answers or the user's own choice. The new poll view needs several things from it. It lists answers and makes them tappable until the user has voted. After that it shows each answer with its rate and a check mark on the chosen ones. It also shows the total votes, opens the author's profile from authorId, and the results fragment re-fetches the poll through polls.getById. So the model itself is where the gap is.

I'll add isBoard, authorId, votes, a list of Answer entries (id, text, votes, rate), and answerIds for the user's picks. I'll also add a static parse(JSONObject) so the view, the results fragment and the vote handling all read the API shape the same way. I prefer a small immutable Answer class over parallel arrays. The lists are final and initialized empty, so callers never see null. The view treats an empty answerIds as "not voted yet," which matches how the API omits or empties that array.

Edge cases: answers or answer_ids may be missing, so I loop with a null guard. rate may be absent, so optDouble defaults to 0 and gets cast to float. The test builds a poll with no rate and no answer_ids, so parse has to cope with that. Then, after a vote, the server's response should come back through parse with answerIds and rates filled in, showing "Evening — 50 % ✓". A test should also pin down that a second tap sends no extra vote, and that the results screen lists the answers.